The quota service in the container client reads the replies for a project's default quotas and for a quota update as the usage type, not as a plain quota set. Callers of getDefault and update should get an ordinary quota set parsed from the reply, matching what the methods promise to return and what the endpoints send.

Right now getDefault and update in AppContainerQuotaServiceImpl both pass ZunAppContainerQuotaSetUsage.class as the reply type. It compiles, probably because the usage class is assignable to AppContainerQuotaSet. Even so, the method contract is a quota set, and the defaults and update endpoints most likely send plain limits, not limit-plus-in-use pairs. Parsing them as usage either fails or hands back an object whose shape does not match the payload. The fix is to pass ZunAppContainerQuotaSet.class. I could wrap the result or convert it afterwards, but the return type already names a quota set, so choosing the right deserialization target is the direct answer.

The PUT body stays as given. Only the reply type changes. Other methods in this class that really return usage still need a look, so I do not change them by mistake. A test should feed a defaults reply and an update reply into these calls and check that the result is a ZunAppContainerQuotaSet with the limit fields filled.